In the store's goods list, the page count is worked out once from the first response and then kept. If the number of goods changes and the user pulls to refresh, load-more still follows the old count. It either stops too early or asks for pages that no longer exist. Each refresh should page according to the current total.

In the first-page branch of the response handler, mPageCount is set from PageCountUtil.getPageCount(mGoodListVo.count) only when it is still 0. After that it is reused. onRefresh sets mToLoadMore to false, sets mPage back to 1 and puts the page into mParams. It never touches mPageCount, so the guard keeps the stale value. There are two fixes the code itself suggests. One is to zero mPageCount in onRefresh so the guard fires again. The other is to drop the guard and recompute on every first-page response. I'll drop the guard. It keeps the count tied to the response that replaces the list, and no other path can forget to reset it.

The comments in the branch and in onRefresh describe the old behaviour and need rewording. A test should load a first page with one count, refresh with a response carrying a different count, and check that load-more stops at the new page count. A count of 0 or smaller than one page is probably handled by PageCountUtil, but that still needs a look.